The weight-input dialogs, the initial-weight one among them, still call logging and date-formatting helpers that no longer match the rest of the app, where other code is moving to an updated shared utility layer. These dialogs should use the same logging entry point and date-formatting helper as the sibling weight dialogs, so the utility layer can be changed in one place. Behaviour must not change: the same debug messages, the same "MM月dd日" labels for older records, and the same 150 kg input cap.

In InputInitWeightDialog, the tagged debug messages at the 150 kg over-limit checks and after trimming to two decimals go through LogUtils.verboseTagged with the "alex" tag. The helper that builds the day label returns "前天" for records within two days and otherwise formats the date with DateUtils2.formatDateTimePattern using "MM月dd日". The sibling dialogs (DietInputWeightDialog, InputWeightDialog) are being moved to LogUtils.log and to DateHelper.formatDate from com.fenvatia.library.util. Leaving this dialog on the older helpers would make it the odd one out and keep callers on an API we probably want to retire, so I align it with them.

The change is mechanical. I keep the tag strings and message texts exactly as they are, the same pattern "MM月dd日", and the same arguments (now.getTime()). I add the DateHelper import. The surrounding logic does not change: the kgValue > 150 toast path, the compareValue > 150 && !saveSetting early return that deletes the last typed character, and the day-label branches for today, yesterday and two days ago. I do not try to merge the three dialogs' near-identical code in this pass, because that is a larger refactor with its own risks. Whether the DateUtils2 import in this file can go depends on whether anything else here still uses it, and I still need to check that. The same goes for the other dialogs.

What matters is that DateHelper.formatDate produces output identical to the old formatter for this pattern, locale and time zone included. A test should pin that a timestamp older than two days yields the expected "MM月dd日" label. It should also pin that typing past 150 kg still drops the last character and does not update the display.